The search result screen still works against an older set of pieces: the old result adapter, a results getter that returns plain Detail rows, a recycler view and a binding variable under their old names. The rest of search now uses header-grouped items and a shared "see all" style list, so this fragment no longer lines up with its layout, its view model or the adapter the other search screens use. The result screen should show grouped search results in the same list style as the rest of search, and its layout and view-model wiring should be consistent again.

Right now SearchResultFragment observes viewModel.getResults(), which yields a List<Detail>. It casts binding.recyclerView's adapter to SearchResultAdapter and passes those rows in. initAdapter already builds an empty ArrayList<SearchHeaderItem> and hands it to that adapter, so the fragment is half-switched already. The item type used at setup does not match the type that arrives from the observer. The layout and view model are moving on as well. The list view in search_result_fragment is now resultList, the binding variable is presenter, and the view model exposes results as a LiveData of SearchHeaderItem. So the fragment has to follow those names or it will not compile.

I'm replacing SearchResultAdapter with SeeAllAdapter from app.search.ui rather than teaching the old adapter about header items. SeeAllAdapter is probably already what the grouped list uses elsewhere, and keeping two adapters for the same shape of data makes no sense. Its setItems appears to want a mutable list, so I convert with toMutableList(). That gives the adapter its own copy, and a later mutation inside the adapter won't touch the LiveData's value. The scroll listener and LinearLayoutManager move onto resultList unchanged. onCreateView's return type becomes View?, which probably matches what BaseFragment declares. The forced activity?.supportFragmentManager!! stays as it is. I'm not touching the attachment assumption here.

Other things need checking at the same time. The view model has to actually expose results, and the layout has to declare resultList and a presenter variable, or the generated binding won't have them. Any listener methods SeeAllAdapter calls must exist on the listener passed to initAdapter. A test should check two things. First, that posting a list of SearchHeaderItem to results reaches the adapter with the same count and order. Second, that an empty list leaves the adapter empty without crashing.